When the device is offline, the privacy screen shows an empty page, even though the privacy text ships inside the app and needs no network. The bundled privacy page should load either way. The no-network toast should still appear offline, so users can always read the policy.

Today PrivacyActivity checks isNetworkAvailable() and calls loadUrl on file:///android_asset/privacy_data.html only when a network is reported. The check is nested twice for no clear reason. After that, checkNetwork() shows the toast. The network gate makes no sense for an asset file, so offline the WebView stays blank. The fix is to load the asset every time and keep checkNetwork() as the one place that shows the offline toast. I considered keeping a branch, for example to show a fallback message offline, but the bundled page already is that fallback. I'm also adding onDestroy so eventTimer is cancelled and no work outlives the screen.

The existing test, privacyOfflineLoadsNothing, asserts that the loaded URL is null offline. That now encodes the bug. It becomes privacyOfflineStillShowsAssetPage, which asserts the WebView's last loaded URL is the asset path and that LanguageStrings.networkErrorMessage is still the latest toast.